The screen that lists blocked organisers is hard to read because of its variable names. The field holding the list is called `blockedlistt`, which looks like a typo and is confusingly close to the local `blockedlist` it is filled from. The loop variables are called `cn` and `event`, though they hold a database row and a blocked organiser, not events. I want clear names that say what each thing holds, so the loading code reads plainly and nobody mixes up the two lists. The screen's behaviour must not change.

The activity keeps a field, `blockedlistt`, that starts as an empty ArrayList. `initViews` wraps it in a `BlockedListAdapter` straight away. When loading, the code reads `dbController.getorganiserblockedlist()` into a local called `blockedlist`. If that list is not empty, it loops over each HashMap and copies the "oID", "organisername", "countrycode" and "phone" values into a new `OrganiserBlockedList`. Each one is added to the field, and then the adapter is rebuilt over the field. The two names differ by one trailing letter, so it is easy to append to the wrong list or misread which is the source. The loop names `cn` and `event` suggest some other origin and say nothing about the data.

I'll rename the field to `blockedOrganisers`, the loop map to `row` and the built object to `blockedOrganiser`. I'll leave the local `blockedlist` alone, since once the field has a distinct name the clash goes away. Renaming the local as well would widen the change for little gain. The comment in `onCreate` names the field, so it has to follow the rename. Otherwise it would point at something that no longer exists. The comment about the map keys stays as it is, because the keys do not change.

This is purely a rename. Every use of the field inside this class has to change together: its declaration, the adapter built in `initViews`, the add inside the loop and the rebuilt adapter after the loop. The field is private, so no other class can refer to it. The empty-result branch and the order of `initViews` before loading stay as they are. I won't touch the adapter being created twice, the string keys or the setter names. Changing any of those would alter behaviour or reach into other files.

There is no new logic to pin down, so an existing check is what matters. If a test exists, it should show that after loading, each database row becomes one entry with oId, name, country code and mobile taken from the matching keys. It should also show that an empty result takes the no-blocked branch. The same checks should pass before and after the rename.